Several list adapters, starting with MyListAdapter, are hard to read. They pass a bare string to look up the layout inflater, copy the convertView parameter into a local of the same name, and build a new row holder on every getView call. I want this tidied to the usual adapter pattern without changing what the rows show.

Right now the constructor asks getSystemService for "layout_inflater" as a raw string. Context.LAYOUT_INFLATER_SERVICE names the same service and makes the intent clear. In getView, the parameter is called _convertView only so it can be copied into a local convertView. I can rename the parameter and drop the copy, because Java lets a parameter be reassigned inside the branch that inflates a new row. The unconditional new ItemViewHolder() at the top is probably replaced in both branches anyway, either by a fresh holder or by getTag, so it is a wasted allocation. Before deleting it I need to check that holder is still declared where the rest of the method uses it.

TixianRecordAdapter has the same three problems and gets the same cleanup. A test should show that recycled rows still get their text and image overwritten, and that rows inflated fresh show the right item.